Components plugged into the viewer can only register actions, typed actions and the media set through their component context. They cannot keep their own per-view values that follow the active viewport and its selected view. They also cannot put buttons on the toolbar, bind keys, open tool windows, use the sidebars, or find the component that dialogs should open over, so they end up reaching into viewer internals. The context should offer all of these. It should also hand out the media-comm service itself rather than a client factory, and expose the media set source.

Today the application context builds its view-keyed stores once in the constructor: the dispatcher plus the frame, media, slide, view and progression stores, held in a fixed-size `Arrays.asList`. Three methods walk that list. `attach` calls `updateKey(view, parent)`, `detach` calls `removeKey(view, parent)` and `replace` calls `addKey(view, parent)`. Nothing outside the constructor can join it. A component that wants a value per view, one that follows the viewport's selected view and the viewer's active viewport, has no way to get one.

I will let components ask for a cache made from a `Bindable`. The new cache is a `CachedValueMap` over this context, added to `disposables` so it goes away with everything else, and then appended to `stores`. The list therefore has to grow, so it becomes a `CopyOnWriteArrayList` that the constructor fills with the same six stores. Copy-on-write also means a cache created while `attach` or `replace` is iterating does not break that loop. I prefer this to giving each component its own listener hook, because the existing stores already encode the tree semantics and the new caches simply join them.

The main edge case is a cache created after views already exist. Without extra state it would never learn about them. So the context remembers the tree. `parents` maps each attached view to its parent, and `selected` maps each parent to the view last passed to `replace`. When a cache is created it first replays every parent link with `updateKey`, then every selection with `addKey(view, parent)`. That is the same order the live calls produce, so the tree exists before selections are applied. Both maps are `LinkedHashMap`, so replay keeps insertion order. On detach the view leaves `parents`, and `selected.values().remove(view)` drops the selection that points at it, so a later cache does not replay a dead view. I still want to check whether a detached viewport's own key in `selected` also needs to go. The maps are not synchronized, so I am probably relying on attach, detach, replace and cache creation all happening on the UI thread; that needs a look.

The other additions delegate. Toolbar actions, with or without a pressed-state `ValueSource2<Boolean>`, go to `ui.addAction`. Key bindings go through `SwingUtils.bindWindowKeyStroke` on `ui`. Tool windows go to `ui.addScrollingWindow`. The two sidebars are the existing `viewerLifecycle` and `toolsLifecycle`, and the parent component for dialogs is `ui`. `getMediaCommFactory` becomes `getMediaCommService`, which returns the same `mediaComm` field typed as `MediaCommunication`, so the factory import goes. `getMediaSetSource` gains `@Override` because the interface now declares it.

Outside this class, `ComponentContext` has to declare all of this. It now also extends `SlideViewContext` and `ViewerHost`, and it no longer offers the executor, so components receive an executor some other way. Callers of `getMediaCommFactory` and of the context's executor need updating. `ComponentWrapper` and new handlers such as the media set export will use the new calls.

A test should create a cache after a viewport and its views are attached and one view has been selected. It should check that the cache holds values for those views and that the viewport's value follows the selection. It should also detach a view, then create another cache and confirm that view is absent. Another check is that a cache created before attach receives the later updates. Finally, the toolbar, key binding and window registrations should reach `ui` and undo cleanly on `unregister`.